The floating action button that sits above our RecyclerView lists never hides or reappears when the list scrolls. The scroll-aware behavior exists, but its callbacks are named and shaped so that CoordinatorLayout never invokes them, and it relies on placeholder types rather than the AndroidX nested-scrolling interface. The button should hide when content scrolls one way, come back when it scrolls the other, and a non-touch scroll that no longer moves vertically should be stopped. This matters because the button covers list items and cannot be moved out of the way.

Right now ScrollAwareFABBehavior declares methods called f, p and u that take a loose set of View and int parameters. None of them matches a real CoordinatorLayout.Behavior signature, so the dependency check, the start-of-scroll check and the scroll handler are never called. Inside p the hide path calls child.d(listener, true) and the show path calls child.f(true). The nested-scroll stop goes through NestedScrollTarget, and there is an unused local pulled from ViewRegistry.viewMap. None of these names is clear, and the fix is to bind to the framework's own API.

I will rename the methods to layoutDependsOn, onNestedScroll and onStartNestedScroll and give each the exact parameter list of the typed FloatingActionButton.Behavior. For onNestedScroll that is the nine-argument form, ending with type and a consumed array. The existing parameter names stay, with the odd placement they have now: i becomes the dyConsumed slot, i2 the type slot, and the view named dyConsumed becomes the target. The logic keeps working without a rewrite. Rather than keep the placeholder interface, I cast the target to NestedScrollingChild2 and call stopNestedScroll(1) when the type is 1 and i is 0. Hide becomes hide(new FabVisibilityListener(child)) and show becomes show(). That listener sets the button INVISIBLE rather than GONE, so it still gets nested scrolls. That is why the show branch tests for "not visible". The cast of parent to FloatingActionButton is now redundant but harmless. The WeakHashMap import probably goes unused and needs a look.

Tests should pin these cases. A positive i on a visible button hides it and leaves it INVISIBLE. A negative i on a hidden button shows it. An i of 0 does neither. When the type is 1 and i is 0, stopNestedScroll(1) is called on a NestedScrollingChild2 target. layoutDependsOn is true only for RecyclerView siblings. The body of onStartNestedScroll still needs a check against its new parameter order.